In the intro screen's pager code, the listener and adapter callbacks use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the page-scroll logic and the adapter overrides hard to read and review. Rename these parameters so they say what they hold, matching the ViewPager and PagerAdapter conventions. Behaviour must stay exactly the same.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one is the only callback with logic. It compares i against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING before updating lastPage from viewPager.getCurrentItem(). Reading i there, you cannot tell it is a scroll state and not a position. The inner adapter has the same problem: isViewFromObject(View arg0, Object arg1), finishUpdate(View arg0), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). I'll rename these to the framework's own terms: position, positionOffset, positionOffsetPixels, state, view, object, container and loader.

This is only a rename. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing calls these by name. I have to update every use inside each body so nothing still refers to the old names: state in the scroll-state condition, and view.equals(object) in isViewFromObject. The empty bodies need nothing more. Other adapter overrides whose bodies I'm not touching may still use arg-style names; I'll check them so the class stays consistent. No new test is needed beyond confirming that the code compiles and the intro pager still swipes and tracks lastPage as before.